The card screen's contract is too thin. Today it only declares a few operations, such as opening the chat with the card's outer contact. The card presenters need more than that, and the contract should cover the rest of what they do. That means setting up the view, navigating to a screen named by an intent, closing the card, messaging the outer contact, paging the card's tasks, loading the card, and checking the user's rights for an action. With those declared, card screens can be driven through one shared interface.

Today CardActivityContract declares openChat(ChatMessage) and a few other things, but no way to set up the view, navigate, close, send a message, load the card, page tasks or check rights. AbstractCardView implements this contract, so callers cannot reach those operations through it. I am adding setupView(V), onNavigate(Intent, Bundle), closeCard(), sendMessage(ChatMessage), getTasksObservable(int offset), loadCard() and isActionAllowed(int, int, RightsEntity). getTasksObservable returns e<List<NoteModel>>, which reuses the reactive type already imported. The new imports are List, RightsEntity and NoteModel.

The companion changes make this workable. CardView gains default view helpers such as showCardLoading, refreshView and updateModel. BasePresenter gets prepare(), which restores state before the view attaches, and that is what setupView's doc describes. ActivityPresenter loosens its T bound so CardModel can be passed; the EmptyViewModel bound moves to VIEW_MODEL in AbstractCardView. AbstractCardView's onCreate now names super<ActivityPresenter> explicitly, probably because the interfaces introduce an ambiguous default. Every implementer of the contract still needs checking so it supplies these methods. Tests should cover that setupView restores state before attaching, that getTasksObservable pages by offset, and that isActionAllowed respects the rights given.